Ad images get cached to disk while they download. If the download is cut off partway, because of a dropped connection or a read error, a truncated file stays in the cache and later loads look like a valid image. Only complete downloads should end up in the cache, and the streams should always be closed.

Right now, when the response code is 200, AdsService opens a FileOutputStream directly on the final cache file and copies the input stream into it in 1024-byte chunks. If the read loop throws, the close calls after the loop never run. The half-written file is left at the exact path that the cache lookup probably checks, so the next request would take the broken file as a hit. I'll write to a sibling file in saveDir named after the target with ".part" appended. I'll wrap the copy loop in try/finally so both streams always close, and only rename onto the real name after the loop finishes.

The rename is what marks a file as complete. I'd rather do that than delete the file on failure in a catch, because a crash or process kill wouldn't run any cleanup. One edge case is that renameTo's return value is ignored. If a stale target exists, it may fail on some filesystems, and then uri still points at the old file. The lookup code also still needs a look to make sure leftover .part files are never treated as hits. A test should simulate a stream that fails midway and check that the target file does not exist afterwards.